In the chat screen, sending several messages quickly can go wrong. If I send a text, voice or image and then send another before the first one's upload has finished, the replies get mixed up: the first message can be marked as sent or failed according to the second request's answer, or not updated at all, and a text send can upload whatever is in the input box at that moment rather than what I typed. Each message should be uploaded with its own content and get its own status from its own server reply, however quickly sends follow one another.

Right now every send path (the text button, the voice recorder finishing, and both image paths) sets the activity fields `type`, `message`, `voideName`, `timelength` or `imageBit`, calls `sendMsg`, and then runs `new AsyncDataLoader(sendMsgCallback).execute()` with a single shared `Callback` instance. That callback's `onStart` reads those activity fields when the background work actually runs, and writes the server reply into the activity-level `result`. Its `onFinish` calls `setData()`, which reads `result` and `message` from the activity to set the send status.

The problem is that all of this state is shared. A second send overwrites `type`, `message`, `imageBit` and so on before the first task has read them or before its `onFinish` runs, so the first upload may go out as the wrong type or with the wrong payload. The first reply may also be applied to the second message, and both writes to `result` race. The text case is worse: it calls `content_edit.getText()` inside `onStart`, on the background thread, after the user may have cleared or retyped the box.

I want each send to own a snapshot. The cleanest fit is to turn the field into a method `sendMsgCallback()` that returns a fresh anonymous `Callback`. I want it to copy `message`, `type`, `voideName`, `timelength`, `imageBit` and the current edit text into final fields when it is created, which happens on the UI thread right after `sendMsg`. Its own `result` field holds the reply. Then `setData` takes the message and result as parameters rather than reading fields. I considered blocking new sends while one is in flight, but that hurts chatting and doesn't address the edit-text read off-thread. Inner fields named the same as the activity's shadow them, so `onStart` needs no other edits besides using `text` for the TEXT post. The four call sites just switch to calling the method.

Edge cases: the snapshot must be taken after `sendMsg`, since that probably creates the `MessageVO` being tracked; all call sites already construct the loader after `sendMsg`. The text snapshot is taken after `sendMsg`, so I should check whether `sendMsg` clears `content_edit`. If it does, `text` would be empty, so I need to confirm the order. `putParam` still reads nothing else shared, I believe, but it's worth a look. The activity-level `result` field may now be unused and can probably be dropped once I check other references.

A test should fire two sends back to back with delayed server responses in reversed order. It should assert that each `MessageVO` gets its status from its own reply, and that the uploaded text equals what was in the box at the moment of sending.